The disconnect result screen, DisConnectActivity, is harder to read than it should be. It loads its native ad with a cast to FrameLayout that is not needed. It names the optimise button "ivBack" and the real back button "ivVipBack". It also keeps an unused local in the reconnect handler. I want this cleaned up with no change in behaviour, matching the same tidy-up being done across the other ad screens.

Right now onCreate passes the native ad container as (FrameLayout) findViewById(R.id.dis_native). The generic findViewById already infers the parameter type of loadNativeAd, so the cast and the FrameLayout import only add noise. I'm dropping both, as the sibling screens (OpActivity, OpedActivity, DisIngActivity, SuccessActivity) are doing. If loadNativeAd were overloaded on view type, the unannotated call could become ambiguous, so the signature still needs a check before I rely on this.

The naming is misleading. The view holding iv_dis_toOp gets ScreenClickListener, yet it is called ivBack. The view holding iv_dis_back gets BackClickListener, yet it is called ivVipBack. I'll rename them to ivToOp and ivBack so each name matches its view id. The wiring stays the same: both still go through setDebouncedClickListener with the same listeners and the same argument 0. In the connectAg lambda, irrelevantCheck is assigned DEFAULT_VALUE and never read, so removing it cannot change what navigateTo(VpnHomeActivity.class) does.

I'm leaving the lack of debounce on connectAg alone here. A quick test should pin down three things: the ad loads into dis_native, each button still reaches its listener with debounce, and reconnect still navigates to VpnHomeActivity.